In the full-screen player's live chat, comments from one channel can leak into the next. If I open a channel and switch to another before its comments arrive, the late answer is put into the new channel's list. Scrolling back to the top again while older comments are still loading can also add the same page twice. Each channel's chat should show only that channel's comments, and each older page should appear once.

The comment loader builds `commentQuery` for the current channel, takes the newest 10 with `get()`, and later fetches 5 older ones with `startAfter(lastVisibleComment)`. Its completion callbacks append to `chatMessages` no matter whether the user has moved on. When the channel is switched, the state is reset and `commentQuery` is reassigned. A reply from the old channel then still lands in the new list. Reaching the top a second time before the older page returns starts another identical fetch, and both results get appended. The snapshot listener's first snapshot probably also re-lists comments the pages already show. It needs a `firstSnapshot` flag that is reset with the rest of the state, so it is skipped whether it comes before or after the first page. I also notice `notifyItemInserted(chatMessages.size())` points one past the new item and should be `size() - 1`.

I could add a generation counter or cancel the tasks, but Firestore `get()` tasks can't be cancelled. `commentQuery` already holds the latest request, so I capture the query in a local before `get()`. The callback returns early if `commentQuery` no longer refers to that same object. This one check drops both the stale-channel reply and the superseded duplicate page. Tests should pin both cases. First: comments are written to channel one, and the user switches to channel two before they load. Channel two should show an empty list with `noComment` visible. Second: 20 comments exist, and the top is reached twice while a page loads. The list should settle at exactly 15.